The app never requests microphone access once storage access has been granted, even though microphone access is what it actually needs. The permission prompt should appear whenever recording audio is not yet allowed and stop once it is, whatever the state of storage access.

Right now `requestPermissions` in IntroduceActivity, and the copy in MainActivity, checks `android.permission.WRITE_EXTERNAL_STORAGE` before it asks for the permission arrays. So a user who has storage granted but not the microphone never sees a prompt. The test follows the same mismatch. It grants WRITE_EXTERNAL_STORAGE and then expects no request, and the method name describes that storage check. I want the guard to test RECORD_AUDIO in both activities, so that the check matches what the app needs.

In the test I keep the first half unchanged: a fresh activity requests RECORD_AUDIO as the first requested permission. The second half should grant RECORD_AUDIO itself and then expect `getLastRequestedPermission()` to be null. That pins the behaviour to the microphone permission, whatever happens with storage. The name should describe the behaviour and not the old check. MainActivity's copy probably deserves a similar test.